When a task is created with the hours field left empty (or holding text that does not parse as a number), the progress the user chose is silently lost and saved as 0. An empty hours field should still save 0 hours, but the progress shown should be kept.

Right now the save path in CreateTaskActivity parses hourset and then progresstv inside a single try block, and the catch swallows any exception. If Long.parseLong fails on an empty or non-numeric hours string, control jumps to the catch before progress is ever read, so pro stays at its initial 0. The hours-range check afterwards only looks at hours, so the save goes ahead with progress wiped. The smallest fix is to swap the order so progress is parsed first. A failing hours parse then leaves hours at 0 and pro already set. I could split this into two try blocks, but reordering keeps the existing shape and behaviour. The one remaining oddity is that a bad progress value now skips the hours parse. I should confirm that progresstv always holds a number.

The same pattern sits in UpdateTaskActivity, CreateDailyActivity and UpdateDailyActivity, and each needs the same reorder and an updated comment. A test should set hours empty and progress non-zero, then assert the saved progress matches and hours is 0.